`LFile.getExt()` is supposed to give a file's extension. When `file_ext` is not set it currently returns the whole last path segment of `file_url` or `local_url`, so "a/b/report.pdf" comes back as "report.pdf". It should return just "pdf", so callers get a real extension.

When `file_url` is non-null, contains a slash, and doesn't end in one, `getExt()` returns everything after the last slash. Otherwise it falls through to `local_url` and applies the same rule there. That is a file name, not an extension, which contradicts the method's name. The fix belongs in both branches. After isolating the last segment, I take what follows its last dot. Working on the segment rather than the full URL matters, because a dot in a directory name must not leak in. I'll update the doc comment and the inline note too. Callers that may depend on the old file-name behaviour still need a look.

Edge cases follow from `lastIndexOf(".") + 1`. A segment with no dot gives index 0, so the whole segment is still returned. A trailing dot yields an empty string. "archive.tar.gz" yields "gz". Tests should pin down these cases for both `file_url` and `local_url`. They should also check that `file_url` still wins over `local_url`, and that the empty-string fallback still applies when neither yields a segment.